The ad SDK entry class does not build. It imports the ad callback type from a package where it does not live. Its purchase-validation path also builds the purchase details map with a value type that does not fit the string-only form those details take. Both need fixing so the module compiles and in-app purchase reporting works again.

The import at the top of AdSdk still points at com.qk.ad.sdk.callback.AdCallback. The rest of the SDK, including AppUtils.fetchAdId, uses com.qk.adsdk.callback.AdCallback, so the old path no longer resolves. I only need to correct that one import; every use of AdCallback in the class stays as it is. The sibling imports already use com.qk.adsdk.util, so the fix matches them.

In paySuccessValidatePurchase, when afEnabled is set, purchaseInfo is declared as Map<String, Object> and filled with af_revenue, af_content_type and af_content_id. The details are meant to be string key-value pairs, so I am narrowing the map to Map<String, String>. I would rather do that than convert the values with String.valueOf on each put. This only compiles if revenue, productName and productId are already Strings, which they probably are, but I should check where they come from. I also need to confirm what type the AppsFlyer call that receives purchaseInfo expects, because it might want a HashMap and not a plain Map. The real test here is a clean build. A unit test of the purchase path could check that the map holds exactly those three keys with the given values.